The Robolectric tests for the express chat screen and the regular conversation screen each bring up their activities with their own inline lifecycle chain. Every test should instead open these activities the same way, so that behaviour stays consistent and any later change to how a screen is launched in tests happens in one place.

Right now ExpressJobTest launches ExpressConversationActivity in two places, in its chat-opening helper and when following a notification's content intent, by calling setup().visible().get() directly on the Robolectric controller. MessagingJobsTest repeats the same chain for ConversationActivity and ExpressConversationActivity. Each copy is a separate place where the launch sequence can drift, so any adjustment to how a screen comes up under test has to be made several times.

I plan to pass the controller from Robolectric.buildActivity to a single open helper on MessagingJobsTest and have ExpressJobTest call it as MessagingJobsTest.open. A per-class helper would just bring the duplication back. The helper probably needs to be static and visible at package level, and it should keep today's setup-plus-visible behaviour unless the shared version is meant to change it. That should be checked in MessagingJobsTest. The assertions stay as they are: the express widget label becomes visible with the shipping text, and the conversation messages load. Passing them confirms the shared path opens both activities correctly.